The nickname and profile-image settings screen cannot be opened through the app's own dependency injection. The content injectors have no entry for that fragment, and the view-model factory has no creator for its view model. When the screen is shown, its view-model factory and media-info provider are never filled in, and no view model can be built. The screen should open from the app like the other content screens do. It should load the participant's stored nickname into the field, and a newly typed nickname should be saved.

ContentInjectors keeps a map from fragment class to injector. The injector for the feed screen, for example, calls screens.injectBase, sets viewModelFactory from viewModelFactory(app), and sets a navigator. The same file builds a map of view-model creators, and each creator news up its use cases from data.participantRepository, app.dispatchersProvider, app.participantLog() and so on. NicknameAndImageSettingsFragment has @Inject fields for viewModelFactory and applicationInfoProvider, but neither map has an entry for it or for NicknameAndImageSettingsViewModel. So the fragment's lateinit fields stay unset, and the factory has nothing to build its view model from.

I add an injector entry for the fragment. It follows the existing pattern: injectBase, then viewModelFactory(app), and applicationInfoProvider taken from app.applicationInfoProvider.get(). The view model needs seven constructor inputs: RequestParticipantUseCase, UpdateNicknameUseCase, ParticipantSyncUseCase, UpdatePhotoUseCase, NicknameVerifier, RewardListUseCase, and a ParticipantLogUseCase for the refresh. I could write this creator inline the way the neighbouring ones are written. Instead I route it through NicknameSettingsProviderFactory.createPrimary and pass one supplier per dependency. Suppliers keep construction lazy, so nothing touches the repository or the Context until the factory is actually asked for the view model. The participant log is passed as app::participantLog for the same reason. The NicknameVerifier needs a Context, which comes from app.contextProvider. The reward list use case reads data.rewardCache. I cast the returned provider to a raw Provider to fit the creators map, as the map's type demands. I still need to check that each use case's constructor order matches these arguments.

A Robolectric test should build the real app component and store a participant with a known nickname. It should point the host somewhere that does not answer, so the refresh goes nowhere. Then it attaches the fragment to an activity and waits for the nickname field to be filled with the stored value. That proves injection works end to end and that loading runs through getRegistrationDataIfPossible. A second test should check that a newly entered nickname reaches the profile data source.